The playlist operation fragment, and several sibling list fragments, use short, unclear method names such as N(), c(Bundle), m(args), g(), b() and k() where the support Fragment API has named lifecycle and argument methods. As written, these overrides probably never hook into the real lifecycle, or do not build against the support library. The column count from newInstance should reach onCreate, and the listener should be cleared on detach. The code should also read plainly.

PlaylistOperationFragment extends android.support.v4.app.Fragment, but it overrides N() and c(Bundle) with @Override, stores its arguments through m(args), reads them back through g(), and builds its adapter from b() and k(). Those names do not match the Fragment API. So the @Override annotations probably fail, or the methods are never called by the framework. The column count put under "column-count" then never reaches columnCount, and the listener is never cleared on detach. I'll use the real names: setArguments, getArguments, onCreate, onDetach, getActivity and getContext. I'll also fix the Javadoc, which still says the count is read back in c(Bundle). I could add delegating wrappers that keep the short names, but that keeps two names for the same thing and does not make the overrides hook into the lifecycle. Renaming to the framework methods is the direct fix.

The behaviour stays the same. With no arguments, columnCount keeps its default of 1. If the bundle exists but lacks the key, getInt returns 0, so that case needs a look. Clearing listener in onDetach does not reach an adapter that already holds its own reference. The views looked up through getActivity() still have to exist in the activity. The same renaming is needed in MediaListFragment, ItemListFragment and PlayerListFragment. All three of them still extend a class named l, or call a(view) and q(), and need the same fix. A test should check three things: that newInstance(n) followed by onCreate gives columnCount n, that a fragment without arguments keeps 1, and that onDetach sets listener to null.